The media item click listener still uses the old picker API: it reads a single-mode flag on the config and asks the selection which online item is picked through an online-only query. The config and selection have since been renamed and unified. The listener needs to compile and behave as before against the current API.

In this file the click handler branches on adapter.config.singleMode in two places. For local items, single mode replaces the selection through MediaAdapter.toggleSelection before the listener reads it. For online items, only multi mode runs the Cloud-state check. The handler then passes MediaSelection.getInstance().isOnlineSelected(mediaInfo) to onItemClick. Across the picker, the config flag is now isSingleSelect and the selection exposes one overloaded isSelected for both local and online info. So I rename the flag reads and switch to isSelected.

I keep the order exactly as it is. The single-mode toggle still runs before onItemClick, so the boolean the listener gets reflects the change made just above. I don't add a separate check for online items, because the overload picks the right one by type. I still need to confirm that isSelected for MediaOnlineInfo means the same as the old online query. The other listeners and the preview activity are being moved to the same names. A test should show that in single mode the listener gets true right after a click. It should also show that in multi mode a Cloud item changes its check and shows downloading, while other states only notify the listener.